The onboarding pager fragment is hard to read and brittle. It reaches into unclear single-letter members of the fragment, data binding, lifecycle and ViewPager2 classes, and into small in-house helpers, where standard AndroidX and Material calls exist. It also refers to a skip button by a binding name that no longer matches the layout. I want the fragment to use the public library API for the same behaviour: five pages, the further button's text and icon per page, the location permission step, and the finish that opens the main screen with the current extras. That way it builds against the current libraries and others can maintain it.

Today the fragment works mostly through unclear names. The permission launcher is built with `j0(new MultiplePermissionsContract(), new CallbackDispatcher(this, 11))`. The view is inflated through `ViewDataBinding.l` next to an unused `DataBindingUtil.a`. The support fragment manager comes from `l0().r()`, the lifecycle from `this.g0`, and the page callback is pushed straight into `viewPager24.t.a`. The callback overrides `c(int)`, resources come from `z()`, contexts from `n0()` and `r()`, and the activity from `p()`. Starting the main screen goes through `w0`. None of this says what it does, and any of it can break when the libraries move.

The fix is to call the public API for each of these: `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, `DataBindingUtil.inflate`, `requireActivity().getSupportFragmentManager()`, `getLifecycle()`, `registerOnPageChangeCallback` with an `onPageSelected` override, `getResources()`, `requireContext()`, `getContext()`, `getActivity()`, `startActivity`, `getRoot()`, and `TabLayoutMediator.attach()`. I prefer this over keeping the small wrappers like `ContextHelper.DrawableAccess`, `BundleUtils` or `ArrayAsCollection`. They only forward to `ContextCompat.getDrawable`, `BundleKt.bundleOf` and a plain list copy, so wrapping them again adds a layer without adding meaning. `CursorMappers.INSTANCE` as the tab configurator becomes an empty lambda, because the tabs are probably only dots and get no text. I still want to confirm that.

The riskiest part is the permission result. I have to read case 11 of `CallbackDispatcher` before I inline it. My intent is that, granted or not, `geoPermissionGranted` is refreshed from `ACCESS_COARSE_LOCATION` and the pager moves to index 3, past the map page. If that dispatcher also checked fine location or did anything more, the lambda must match. The result arrives while the fragment is attached, so `requireActivity()` there should hold.

The page callback keeps its branches as they are. Position 2 shows the enable-geodata text and the `ic_map` icon unless permission is granted. Positions 3 and 4 show the plain further text and no icon, as does the remaining branch; any other position returns without touching the button. The finish path also stays as it is. If there is no context, the intent is null and no extras are attached. If there is no activity, intent or extras, an empty bundle is used so `putAll` never receives null. The unused `MainActivity.ZERO` and `FragmentBinding.DEFAULT_VALUE` reads can go.

Other things have to change with this. The binding field for the close button is probably `closeOnboardingBtn`, since that is what the layout id generates, so `skipButton` has to be renamed. The further button's listener moves from `ClickDispatcher` to `ClickHandler`. That class needs a case 1 that does what the old one did, so I need to check it. The same cleanup is going on in the auth activity, the screen observer and the sign-up binding, so imports that have gone from the other files need a look too.

A test should pin down the following. Finishing the permission request lands on page 3, and `geoPermissionGranted` matches the real coarse-location state. Selecting page 2 shows the geodata text and map icon only when the permission is missing. Pages 0, 1, 3 and 4 show the plain further text. Closing or finishing onboarding starts `MainActivity` carrying the current activity's extras, or an empty bundle when it has none.